The game tests repeat the same boilerplate in several places. They fetch the phone screen's Graphics, run a ten-iteration paint loop to advance the game, and send the key-53 press/release pair to fire. This copy-pasting makes the tests long and harder to read, and any change to how a step or a shot is simulated has to be made in each copy. I want the tests to express "advance the game" and "fire" once. Every test should keep exactly the same behaviour and assertions.

Right now `shoot(mutant)` gets its own Graphics from `Phone.screen().getGraphics()`, paints ten times, resets, places a zombie just above the player, and presses and releases key 53. It then paints until the kill count changes. `boxesChangeTheWeaponUntilItsAmmunitionRunsOut` repeats all of this by hand. It has its own Graphics, a ten-paint loop after dropping a box, a key-53 pair after setting ammo to 1, and later paint, fire, paint again for the grenade. These are the same two actions written out several times. The ten paints also serve a purpose: they give the weapon time to reload before the next shot.

I'll turn the Graphics into a single field and add two small helpers, one for ten game steps and one for firing. The steps helper gets a comment saying it also lets any weapon reload, so that reason is not lost. I'm not making the step count a parameter, because every call site uses ten.

The variable-length loop in `shoot` stays as a plain loop. It stops early when the kill count changes, so it does not fit the fixed-step helper. I'll make the field final and set it where it is declared, on the assumption that `Phone.screen()` can be called during test construction. I should check that this holds. Every other assertion has to stay exactly as it is, including the shot count of 3, the weapon falling back to 0, and 2 zombie kills from the grenade, so the tests pin down the same behaviour as before. Running the suite before and after should give the same results.